The offline wiki source treats a domain as available as soon as a searcher is registered for it, even if no pack exists on disk. Searches then go nowhere. Result lists also show plain snippets. Only domains with a searchable pack should count as available, and each hit's snippet should highlight the query words.

Right now isResourceAvailable only checks whether antelopeSearchMap has an entry for the channel. A searcher gets registered per domain whether or not its pack was ever downloaded, so callers route requests here that cannot be answered. I want the check to also ask the searcher itself, through getAntelopeByDomain(channel), whether it is ready. Keeping the map check first means an unknown channel never reaches the lookup. The readiness method on the searcher probably needs adding or confirming. A test should pin down three cases: a registered domain without a pack reports unavailable, one with a pack reports available, and an unregistered one stays false.

For snippets, the loop over searchResults is where each AntelopeDoc passes before filtering, so I build the highlighted snippet HTML there from request.getQuery(). The call has to come before the check that skips a hit whose title equals the query, so every hit gets a snippet, including the ones that loop skips over. buildSnippetHtml on AntelopeDoc, and the list view that renders it, still need writing. They should escape the text and match words case-insensitively. A test should check that the query's words come out marked in the snippet.